The stock balance screen in the BDC section can crash or leak when the fragment's view is torn down while a stock balance request is still in flight, for example when the user navigates away or the fragment is put on the back stack. Once the view is gone, a late reply still tries to hide the progress bar, fill the list or show the "no data" message on stale views. Late replies should be ignored quietly once the view is destroyed, and the bound views should be released with the view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away what it returns, so the @BindView fields such as mProgress, mLayout and mTextNoDataFound keep pointing at the old view hierarchy after onDestroyView. The presenter's callbacks hideProgressBar, setDataToAdapter and noDataFound touch those fields directly. If the response comes back after the view is destroyed, we either update dead views and keep the whole hierarchy alive, or, once those fields are cleared, hit a null pointer. In a fragment the view lifecycle is shorter than the fragment's own lifecycle, so this happens whenever the fragment is detached and later reattached.

I'll keep the Unbinder that bind returns, and in onDestroyView call unbind and set the reference to null. That same reference then tells me whether the view is alive: the three callbacks return early when it is null. I could check isAdded() or getView() instead, but unbind nulls the bound fields itself, so looking at the unbinder is the check that best matches whether those fields can be used. I won't cancel the request in the presenter. Leaving it running is acceptable because onViewCreated fetches again when the view is rebuilt, so a dropped reply costs nothing. Any other view method on this interface that touches bound fields probably needs the same guard, and I still need to check for those.

A test should show that after onDestroyView, calls to hideProgressBar, setDataToAdapter and noDataFound do not throw and do not change the adapter. It should also check that a recreated view binds again and displays the data fetched anew.